The board's test app cannot get through tests where the wallpaper app sets a picture: on SDK 35, Robolectric 4.18.1's own WallpaperManager support refers to SDK 36 classes and fails to load, so setting the system wallpaper from a stream breaks the run. Separately, the free-account limits seen by one test carry over into the next because starting afresh leaves them in place. Tests should be able to set a wallpaper stream on SDK 35, and every test should start without a previous test's freemium limits.

When the test app starts afresh, it walks a set of static fields by reflection and sets each to a fresh value. FreemiumHelper.freemiumInfo is not among them. Because it is a BehaviorSubject, it replays the last value it held to anyone who subscribes later. So a later test's fragments, such as the files screen deciding whether to offer the cloud source, probably see the previous test's free-account limits before their own arrive. I will set it to a new BehaviorSubject inside the same try block as the other resets. That way it starts empty, the same way the other static state does.

For the wallpaper, the wallpaper test now follows a picture all the way to the background. That path probably reaches WallpaperManager.setStream. Robolectric's built-in shadow for it cannot load on SDK 35, so I will give the test app its own @Implements(WallpaperManager.class) class with a setStream implementation. It reads the whole input stream, as a real system would consume it, so the caller's stream ends up drained. It then returns 1 so callers get a non-zero wallpaper id. I keep it this minimal on purpose. The host keeps the picture in its own provider, and I only need the call not to fail. The new class still has to be registered wherever the tests list their shadows, and I need to check that the built-in shadow is not also picked up.

A test should pin down two things. Setting two different one-colour pictures in turn should show each colour in the background view. A test that runs after one with restricted freemium limits should not start from those limits.